In CompanyTabTest, the helpers that tap a list row and read text from a row each repeat the same measure-and-layout steps before finding the row's view. Tests that need a row's view for other checks would have to copy those steps again. The wanted outcome is one shared way to get a laid-out row view that all such helpers use, so they cannot drift apart.

Today tapRow and rowText each measure the RecyclerView at 1080 by 1920 with EXACTLY specs, lay it out at those bounds, and then call findViewHolderForAdapterPosition(i). Only the last step differs: tapRow clicks the itemView and idles the main looper, while rowText finds a TextView by id and returns its text. The layout pass is needed because Robolectric does not lay the list out on its own, so no view holders would exist yet. I'll pull the measure, layout and lookup into a small static helper that returns the itemView. Both existing helpers then call it, and later tests can inspect a row directly.

Behaviour should stay the same. The dimensions are unchanged, and tapRow still idles the looper after the click. rowText still does not idle. A position outside what fits in 1920 pixels still gives a null view holder and a NullPointerException, as before, which is fine for a test helper. No other file needs to change. The existing tests that use these helpers are the check that nothing moved.